A chat's record cannot tell the UI whether the core has synced it, and it keeps no picture of its own. So a group's chat cannot show its own avatar in place of the group's picture. The chat record should expose both.

Today ContactRecord parses timestamp, unreadCount, defaultChat and the active flag into status. In parse and notifyObservers it mirrors exists into state, but it keeps nothing about a per-chat picture. The avatar view is gaining an overload that takes a group plus a file path, decodes the file, and falls back to the group's picture. That overload needs a chat-level avatarUri, and callers probably need a plain way to know whether the record has really come from the core. Group is getting a similar isListed flag.

I am adding isSynced as a TriState defaulting to MAYBE and setting it from exists wherever state is set, so the two cannot drift. I could reuse state, but a named field says what it means. avatarUri comes from optString, so a missing key gives an empty string, and the view treats empty as "use the group picture". A test should check that a record without the key yields "", that a record with it keeps the path, and that isSynced follows exists after parse and after notifyObservers.